Tapping the avatar in the gift dialog is supposed to open the giver's profile page, but it often just closes the dialog and goes nowhere. Tapping the avatar should reliably open that user's profile whenever the dialog was opened from one of our activities and profile opening is enabled.

Right now `onClick` checks `getContext() instanceof BaseActivity` before calling `openUserProfilePage`. A Dialog's `getContext()` is not necessarily the context handed to the constructor. It is probably a themed wrapper around the activity, so the `instanceof` check fails and the tap only reaches `dismiss()`. The constructor does receive the real activity context, so I keep that reference in a final field, `ownerContext`, and use it for the check and the cast.

I could unwrap `getContext()` by walking `ContextWrapper.getBaseContext()` until I reach an activity. But holding the constructor argument is simpler and matches what the caller meant. The dialog already lives no longer than its activity, so the extra reference adds no real lifetime concern. If a caller passes a context that is not a `BaseActivity`, or `openProfile` is false, the dialog should still just dismiss. A test should show that tapping `sdvHeadImage` calls `openUserProfilePage` with `userCode` and `userName` when the dialog is built from a `BaseActivity`, and that it only dismisses otherwise.